Our code creates its mutable lists with calls like `Lists.a()`. A reader cannot tell from the name what kind of collection comes back. The call sites should use descriptive Guava-style factory names instead, so the code is easier to read and review. Behaviour should not change.

In this processor, `buildRowsForGroups` creates its working `rows` list with `Lists.a()`. `appendSuggestionRows` uses the same call to build a fresh list when it is passed a null `rows`. The name tells a reader nothing. The intended type is probably an ArrayList, given how it is used elsewhere: rows are appended and later copied into an ImmutableList. The fix is to call `Lists.newArrayList()` at both sites. I am not adding a local `new ArrayList<>()`, because the rest of the codebase is being moved to the same named factories (`newArrayList`, `newLinkedList`, `Sets.newHashSet`, `Futures.allAsList`). Keeping to one convention is better than mixing styles.

The null handling in `appendSuggestionRows` stays as it is; only the factory call changes. I still need to check that `Lists` resolves to a class with `newArrayList` and that nothing else depends on the old name. The existing tests should pass unchanged: with no groups the result is empty, and the suggestion header row still follows the group rows.